On the screen where a new user sets a username and password, the username availability check and the final registration request attach their result handlers through an unclear method, `b`, rather than the usual RxJava subscription. The same pattern appears on other account screens. Registration should subscribe like the rest of the app so its results are reliably delivered.

Right now `checkAccountExists` and `register` in SetUserNamePwdActivity each hand their `apiResult` lambda to a method called `b`. It is unclear what that method is or whether it behaves like a subscription at all. Newer code in the project, such as AdviceActivity and ImageCodeDialog, calls `subscribe` directly on what `ApiRequests` returns. If `b` does not subscribe the same way, the registration callbacks may never run, and loading may not be hidden on every path. I will switch both calls to `subscribe` and keep the lambda bodies as they are. The same change belongs in RegisterActivity and BindChangePhoneMailActivity, where `.b(...)` is used the same way.

I am not adding a helper or wrapper around `b`. Calling `subscribe` directly matches the established pattern. I still need to check whether any other argument goes to these calls, such as an error consumer, because it has to carry over. I should also search the project for any remaining `.b(` uses on `ApiRequests` results.

A test should pin down that a 200 response with `getData()` false from `checkAccountExists` leads on to registration. It should also check that `register` reaching code 200 calls `hideLoading` and stores the returned user.